The backtracking parser has two failures. When a token matches several terminals and a choice point is recorded, backtracking does not resume at the terminal that was actually in use. This can skip alternatives or retry one that already failed. Separately, if no error position has been recorded yet, building the error context or reporting the backtrack limit indexes the token array with a negative value and crashes. The parser should explore alternatives correctly and report errors cleanly.

When a token's terminal candidates `v` or the action entries for the current `symbol` give more than one option, the parser pushes a `BacktrackingState` holding `currentToken`, `nextAction`, `v`, `lexema` and `top`. It does not record which terminal in `v` the current `symbol` is, even though the comment says the choice point belongs to the first terminal. If `symbol` is not `v[0]`, resuming from that state probably starts from the wrong candidate. The fix is to scan `v` for the index of `symbol` and store it in the new state's `nextTerminal`. I compare references (`==`), which assumes `symbol` was taken from `v` itself. That needs a check. I also need to confirm that the backtracking logic reads `nextTerminal` as the position of the terminal currently in use, not the next one to try. If no match is found, the constructor default stays.

`furthestError` can still be negative when the error context is built or when the backtrack-limit exception is raised. So I clamp it to 0 before the context loop, and use `Math.max(furthestError, 0)` when indexing `sentence` for the `ParsingException`. Tests should cover an ambiguous token whose first candidate is not the one in use, a failure before any error position is recorded, and reaching `MAX_BACKTRACKS` in that same state.